The coroutine body that sends user feedback and looks up lyrics is hard to follow. Most of its locals have meaningless names like `str3`, `str6`, `z`, `jSONObject2` and `replaceChars`. Its comments repeat those names: one says a non-2xx status "leaves z false", another says `replaceChars` "is reused as the title". Reviewers have to trace every variable to learn what it holds. I want the locals named for what they represent, such as the payload fields, the send result and the parsed artist and title, with the comments matching. Behaviour must stay exactly the same.

`invokeSuspend` has two branches. Case 0 builds a JSON payload from `context`, `first`, `second` and `third`: category, trimmed message, optional trimmed name and email, and a fixed page string. It posts that payload and returns true only for a response code from 200 up to but not including 300. The default branch checks `LyricsRepository.cache` for a key taken from `first`. A stored null means an earlier failed lookup. If the key is new, it cleans the title from `second`, tries to split it into artist and title, and otherwise derives the artist from the channel in `third`. It then calls `fetchLyrics` and caches the result, or null on failure.

The logic is fine. The problem is purely naming. `str4`, `str`, `str2` and `str5` are really category, message, name and email. `z` is whether the feedback was sent. `jSONObject2` is the request body. In the lyrics branch, `str6` is the cache key, `str7` the raw title, `str9` the channel and `str3` the artist. `replaceChars` is the worst case. It starts as the normalised full title, is overwritten with the second split part when the split succeeds, and otherwise is passed to `fetchLyrics` unchanged. Once that variable is called `title`, the call `fetchLyrics(artist, title)` reads correctly in both branches. The same is true of the comment explaining the split.

I keep this to renames and comment updates only. The code invites bigger moves, like pulling the title cleaning into a helper, collapsing the `replaceAll`-numbered chain, or splitting the two unrelated branches apart. Each of those risks changing behaviour, for example the order of the regex passes, the case-insensitive flag value passed to `Pattern.compile`, or the exact sequence of `getClass()` null checks. So I leave the intermediate `replaceAll` through `replaceAll10` names alone. They are only stages of one pipeline, and renaming them adds little.

The edge cases need to come through unchanged. Blank name or email must still be omitted from the payload, not sent as empty strings. A status outside 2xx must still log "feedback HTTP " plus the code and return false. An exception must still leave `sent` false while the connection is disconnected in the finally path. For lyrics, a cached null must still short-circuit through `containsKey`, and a split with a blank first part must still fall back to the channel-derived artist. In that fallback, the title must remain the whole normalised string. I also have to make sure no new name shadows a field, like `context` or `first`, or an existing local such as `httpURLConnection` or `cached`.

Beyond the identifiers, the comments that mention old names need rewording. "leaves z false" becomes "leaves sent false". The note that `replaceChars` is reused as the title becomes a plain statement that the first part is the artist and the second the title. Nothing outside this method depends on local names, so no other file needs to change.

Tests should pin the behaviour rather than the names. For feedback, I would check the JSON keys sent when name and email are blank versus present, and the trimmed values. I would also check the boolean result at 199, 200, 299 and 300, and the result when the connection throws. For lyrics, I would check that an "Artist - Title (Official Video)" style input yields the expected artist and title arguments to `fetchLyrics`. I would also check that a title without a separator uses the cleaned channel name with a trailing "- Topic" or "VEVO" stripped. Finally, a failed fetch should be cached as null and not retried for the same key.